Every test class that runs against the stub Picasa server repeats the same start-server and stop-server setup and teardown by hand. The server lifecycle should come from one reusable piece, so test classes stop duplicating that boilerplate and cannot forget the teardown.

Today SingleViewTest calls GalleryTesting.startServer() at the top of its @Before setUp and GalleryTesting.stopServer() in an @After tearDown. LauncherTest, BatchViewTest and UploadTest carry the same pair. GalleryTesting already owns the static server and those two methods, so I am putting a JUnit ExternalResource subclass there, GalleryTesting.Server, whose before() starts the server and whose after() stops it. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because UploadTest still needs its own @After to close the Facebook session, and a rule composes with that without an inheritance chain.

Ordering matters. JUnit applies a rule around the @Before and @After methods, so the server is already up when SingleViewTest's setUp uploads first and second, and it shuts down after UploadTest's tearDown. Here I replace the imports of After with Rule and keep setUp for the uploads. A test should still pass its paging and upload checks, which shows the server is running when setUp runs.